The quick match home fragment has fallen out of step with its parent fragment and the chat event API, so it no longer builds. It still reads the call state, the profile update hook and the blur switch refresh under names the parent no longer provides. It reaches into the bindings' root view directly and subscribes to match results through helper classes that are no longer used elsewhere. Bring the fragment back in line so it compiles and behaves as before: tabs hidden during a call, one match subscription at a time, and the gift wait ended when the selected prop is echoed.

Today this fragment uses a set of names that the surrounding code seems to have moved away from. It reads and writes `this.liveState` in `updateHomeTabVisibility`, `resetMatchView`'s reset path, `showCallUi`, the camera branch, `onResume` and `setMatching`. It overrides `updateUserProfile` and calls `refreshBlurSwitch` from `onCheckedChanged`. It touches `mRoot` on `binding6` and on `connectingBinding`. It builds the match result stream from `ChatHelper.eventBus()`, typed as `FileUriUtils` and wrapped in `new ObservableOperator(source, new EventTypeFilter(eventType, 2), 1)`. The parent fragment probably now exposes the call state as `callMode`, the profile hook as `updateProfileUi` and the blur setup as `setupBlurSwitch`, so I rename each use to match. The exact parent signatures still need a look, so that the `@Override` annotations hold.

For the bindings, I use `getRoot()` in place of reading `mRoot`. It is the public accessor on `ViewDataBinding`, and it works the same for `binding6` and the lazily inflated `connectingBinding`, whose null check stays as it is.

For the match subscription I follow what `MiQCWaitingService` already does. It calls `ChatHelper.getEventsService().sourceOnMain()`, typed as an RxJava `Observable`, then `.filter(new ActionDispatcher(ChatEventType.MatchResult, 2))`. I could keep a custom operator wrapper here, but the service shows that `ActionDispatcher` works directly as the filter predicate. Plain `filter` says what the old three-argument construction meant without an unclear mode argument. The subscribe call keeps its `ObjectDispatcher(this, 2)` consumer and the two `CheckUtils` callbacks. I still need to confirm those fit the error and completion parameters of RxJava's `subscribe`. The `matchDisposable2 == null` guard stays, so repeated match requests do not stack subscriptions.

In the chat message handler, the branch for a `TranslatableMessage` whose content equals `selectedPropId` calls `removeTimeout(null)`. That call does not seem to belong in this fragment any more. What the branch needs is to mark the gift wait as over, so I clear `selectedPropId` there, then dispose `matchDisposable2` and zero the gift view countdown as before. That means declaring `selectedPropId` as a field on this fragment. One edge case: `TextUtils.equals` treats two nulls as equal. Once the field is cleared, a `TranslatableMessage` with null content would match again. It would dispose an already disposed handle and set the countdown to 0 a second time. That is harmless, but the code that assigns the field needs checking so I know when it is set.

Ordering still matters in a few places. In the reset path, `callMode` must become `NORMAL` before `setLoadingState(false)`, because that calls `updateHomeTabVisibility(true)`, which keeps the tabs hidden in `CONNECTING` or `CONVERSATION`. `onCheckedChanged` must store `switchChecked` before calling `setupBlurSwitch` and `applyRemoteVideoLayout`, since both read it, and the comment there needs the new name too. The camera branch that queues message 1003 only when the local container has a preview should now test `callMode == LiveState.NORMAL`.

Tests should pin down several behaviours. The bottom tabs stay hidden in `CONNECTING` and `CONVERSATION` whatever the argument is. `onResume` outside a call restores matching from `MiQcHomeActivity.isWaitingWork`. Calling the match request twice leaves one subscription. An echoed prop id clears the stored id, disposes the countdown and sets the gift view to 0. Toggling the blur switch stores the new value before the layout is reapplied.